The renderer exposes its layer list as a bare mutable field, `renderLayers`, so tests and other code can read it and change it freely. The layers should be reachable only through an accessor, and the saddle test should read them that way.

Today the test reaches straight into `GeoEntityRenderer.renderLayers` as a field. It checks that there is exactly one layer and that it is a `PetSaddleLayer`, both for the ferret built with the one-argument constructor and for the dragonfly built with an explicit empty `ArrayList`. Because the field is public state, any caller can reassign or mutate it. I want to close that off behind a `renderLayers()` method on the renderer. The cleanest route is to make the field private and add the accessor, rather than keep both.

Once the field is hidden, every place that reads it has to call the method instead. This test is one such place. Other renderer code and other callers probably also touch the field and need a look. What the test pins down stays the same: after construction, whichever constructor is used, the list holds exactly the one saddle layer, so the accessor must return the live list the renderer holds, not a stale copy made earlier.